The HTTP helper classes report request outcomes as bare integers: 0 for success, 1 for error, 2 for host error. The senders and the switch statements that turn these into Define.HTTP_STATE values each repeat the literals. This is hard to read, and the codes can drift between where they are sent and where they are decoded. Every site should refer to one shared, named definition of the three codes, with no change in behaviour.

In HttpDownLoad, the run path calls sendMessage with 0 when a request succeeds and 1 when the status is not 200 or a general exception is thrown. The timeout callback also sends 1. It sends 2 on UnknownHostException. The handler switches on those same literals to choose STATE_SUCCESS, STATE_ERROR or STATE_HOSTERROR. A comment explains that mapping, so the meaning of the codes lives only in prose. HttpPostClient, HttpsDownLoad and HttpFileDownLoad repeat the same pattern. I plan to add three int constants to Define, named to match the enum members. Every sendMessage call and every case label will use them. They have to be compile-time constants, static final int, or the switch cases will not compile.

I could switch on the HTTP_STATE enum directly, but the codes travel as ints (msg.what in some classes). Named int constants keep the message format as it is. The values must stay 0, 1 and 2, because anything else that posts to these handlers with raw ints would probably still expect those numbers; I still need to check the rest of the project for such callers. Behaviour must not change. Any other code still falls through to the default STATE_ERROR, and HttpPostClient still sends "host_unknown" as its body. A test should send each constant and check that the right HTTP_STATE reaches the listener, including an unknown code mapping to error.